When a user applies for a multiple-day leave and the server returns nothing, or the response can't be parsed, the progress dialog just closes with no message. The user can't tell whether the leave went through. They should see an error saying there was no response.

In the AJAX callback for the multiple-day leave request, a non-null JSONObject is parsed for "status" and "Error". Either a success alert or an "Error" alert with the server's message is shown. If object is null, nothing is shown. If parsing throws, for example because the "Error" key is missing, the catch only logs the exception. In both cases the dialog dismissal after the try block is the only visible effect, so a failed submission looks the same as a silent success.

I'll add an else branch for the null object and an alert in the catch, both calling alert.showAlertDialog with "Error" and "No Response". I'll also update the comment. I'm keeping the dismissal after the try block so the progress dialog still closes in every path. A test should cover a null response and a malformed JSON response, and check that each shows the error alert and dismisses the dialog.